Many small factory methods in ClockProbeActivity, such as createDate, createTimestamp, createInstant and createStampedDate, build a new Date, store it in a local with a throwaway name, and return it on the next line. The same pattern repeats across several probe and helper classes. The extra variable adds noise and trips the "return the expression directly" style check. I want these methods reduced to their essential form, with exactly the same behaviour: a fresh Date for the current time on every call.

Each of these methods, from createDate through createMomentDate2, allocates a Date through the no-arg constructor, binds it to a local (now, timestamp, d, instant, m, n, time, stampedDate, momentDate), and returns that local at once. The local is never read again, mutated or passed anywhere, so it carries no meaning beyond the name. That is the "local variable returned immediately" smell, and the fix is to return the constructor call directly. An alternative would be to route all of them through one shared helper, or to cache a Date. Caching would break the documented contract that each call yields its own mutable Date that a caller may change without affecting other calls. A shared helper is a larger API reshuffle than this cleanup calls for. So I only inline the expression, and leave the method names, signatures and Javadoc alone.

Nothing changes at runtime. A new object is still created per call, with the same timestamp semantics, and no edge cases arise because no other statement touched the local. The same one-line rewrite applies to the matching methods in the other probe classes, so the codebase reads consistently. A test, if any, should pin down that two calls return distinct instances, and that calling setTime on one leaves a later result unaffected.